The order-details test suite doesn't check reassigning an order (the "改派" action on the order details screen), so a regression there would go unnoticed. I want a test that covers the whole flow. The driver picks a reason from the picker dialog, in this case "其它", and confirms with "确定". The test then checks the "改派成功" toast, that the server order goes back to status 1, and that the chosen reason ends up as the newest timeline entry's reject_text.

The existing tests in OrderDetailsTest open order 1001 through details() and then check server state. The last one checks that cancelling sets status 6 and stores the remark text. Nothing covers the reassign button, tv_WorkingSend. Tapping it probably opens a dialog with a NumberPicker of reasons. I'll grab the shown dialog with RunningOrderTest.shownDialog(), search its decor view for the NumberPicker, and confirm by clicking the "确定" text with RunningOrderTest.clickText. WalletTest already has a recursive find(View, Class) helper, but it is private. I'd rather relax it to package-private and reuse it than copy the tree walk into this class.

The test needs to lock down three things. First, the displayed values themselves: I assert that index 4 reads "其它" before selecting it, so the reason list can't silently shift. Second, the user-visible outcome, the "改派成功" toast. Third, the server side: status returns to 1 for order 1001, and the timeline's last element carries reject_text equal to the picked label. I read the timeline through Gson's JsonArray from server.order("1001"), so I need that import. I'll take the last element by size() - 1 rather than a fixed index, because earlier fixture entries may exist. It's worth checking that the fake server actually appends a timeline entry with reject_text on reassign. If it doesn't, the server stub needs changing as well.